Map panels and map helpers still reach the map view, the navigation engine and map data through the old `MainInfo` singleton. That singleton's role is being taken over by a navigation manager, so these call sites need to point there instead. The camera-speed panel should keep behaving exactly as before: the same NaviInfo lookup, caching and drawing, and the same map instance.

The camera-speed panel calls `MainInfo.GetInstance()` in three places. Twice it goes through `GetVNavi().VNInterfaceGetNaviInfo()`: once in the panel's update path and once in `MyCameraView.onDraw`, each time only while `m_pNaviInfo` is still null. The third call, `GetMap()`, initializes the `mapview` field of `MyCameraView`. I am moving every caller from `MainInfo` to `NaviManager`. Its accessors are named `getInstance()`, `getNaviInterface()` and `getMap()`, and it also carries a `GetMapData()` that the other panels use. The menu panel, `MapAddons`, the arrow panel and `MapData` switch over in the same sweep, so this file has to follow or it keeps importing the old class.

Here the work is a direct substitution, and the import changes with it. I am not reworking the lazy fetch. The null check before fetching and the caching once the value is non-null stay as they are, so a null from the engine still means a retry on the next draw. The `mapview` field is still read once, when the view is constructed, so it depends on `NaviManager` already holding a map by then. That probably matches the old ordering, but it needs a check. A test should confirm that the panel shows and hides on the same positive-speed, 500-or-less distance condition, using NaviInfo from the new interface. It should also confirm that `onDraw` and the update path share the cached object.